The connection-state code does not build against the rest of the app. It asks for the active network source and cleans up the SSID through helpers whose names don't match what those classes offer. Connection state should again come from the real Wi-Fi info, with a clean SSID.

In initFromDetailedState, APState first asks NetworkSource for an active source through current(). If one exists, it applies the test state and returns. Otherwise it reads rssi, SSID, BSSID, IP and link speed from the WifiInfo, passing the SSID through WifiUtils.normalizeSsid. NetworkSource now exposes its active source only as getInstance(), and that currently always returns null. WifiStateMonitor and ApStateWidget are being moved to that same name, away from getCurrent() and current(). Renaming the call here is the fix that matches the rest of the project. Adding an alias to NetworkSource would only keep two names alive for one thing.

The SSID helper is probably meant to be WifiUtils.unquote. I still need to check that it exists and that it strips the surrounding quotes newer WifiInfo returns while leaving unquoted names untouched. Since getInstance() returns null, applyTestState is never reached for now. A test should pin down that a quoted SSID comes out bare and that the WifiInfo fields are copied when there is no source.